The REST populators that copy field values between entity objects and resource objects read and write fields by calling `getValue` and `setValue` directly on a `DomainObject`. The generic field accessors are meant to live on `Updateable` rather than on every domain object. Both the assigned-object populator and the plain value populator should work against that contract. Their behaviour must stay the same: copying joined objects, clearing the resource side on a missing join, and unlinking references on null input.

Today `AbstractAssignedObjectPopulator` takes the EO as a `DomainObject` and calls `eo.getValue(eoField)` to read the joined entity. It calls `eo.setValue(eoField, ...)` in three places: when the RO value is null, when the RO value carries no id, and after resolving the object through `m_em.find` with the `RestSecurityContext` and current session. `ValuePopulator` does the same in both directions. The field accessors probably belong to the `Updateable` interface, so relying on them through `DomainObject` ties the populators to a broader type than they need. The smallest fix is to import `com.oracle.pgbu.common.entity.Updateable` and cast `eo` at each call site.

I could instead narrow the populate signatures to take an `Updateable`. However, the `Populator` interface probably defines those methods with `DomainObject`, and changing it would spread to every implementation and caller. Casting keeps the change local to these two classes. The risk is a `ClassCastException` if an EO reaches a populator without implementing `Updateable`, so it still needs a check that all bound entity types do. The logic around the accessors stays unchanged: null join clears the RO field, null value or missing id unlinks, otherwise the found object is set. Tests should pin down those three write paths, the null-join read path, and the as-is copy in `ValuePopulator`, including that a null RO value clears the EO field.